When an A/B config fetch is started from Unity, some failures never produce a callback. Unity gets neither "1" nor "0" in three cases: the request can't be built (for example, the sid is missing), the server answers with a status other than 200, or the response body is malformed or lacks the expected fields. The game may then wait forever on a callback that never arrives. Every fetch should end with exactly one message to Unity, and every failure should report "0", while keeping the config loaded earlier.

Right now `fectch` catches `ParamException`, logs it and returns, so Unity never hears back. The response parser reads `status` with `opt` and casts the result to int. When the status isn't `RESPONSE_SUCCESS`, it just returns, so neither `onGetABConfig` nor `onException` runs. It also reads `datas` and `cfgs` with `opt` plus a cast. A missing key then gives null, which probably ends in a NullPointerException or a quiet skip rather than a JSONException. For a body that can't be parsed at all, the exception goes somewhere the Unity-facing callback doesn't report on. So the callback in `GG0ABTestManager` only ever sends "1" on success and "0" from `onException`.

I'll make the parser strict. It will use `getInt`, `getJSONObject` and `getJSONArray`, so a missing status, datas or cfgs throws a JSONException. A non-200 status will call `onException(null, status)`, and the callback already maps that to `FectchFail`. The parser's JSONException path then needs a hook the callback can override, so I'll add `onJSONException` there and send `FectchFail` from it. I still need to check that the parser's catch block actually calls that hook. In the `ParamException` branch I'll keep the log line and also send `FectchFail`. I'd rather do this than wrap everything in a catch-all, because each failure stays in its own place and the earlier config is still left untouched.

The test should pin down three things. First, a 500-status response leaves "title" as "blue". Second, a truncated body like `{"status":200,` and a body without datas each produce a "0". Third, the full message list is one "1" followed only by "0"s, with "sid is required" still logged once. The older assertion that a rejected status sends nothing has to be replaced.